The curved arrow shape needs to move to the renamed geometry helpers and arrow-size accessor that the other arrow shapes now use, and to stop depending on the separate math.MathUtils min/max helper. Today it still calls the old names, so it falls out of step with ArrowBase and LabeledArrow and will not build against them. The drawn curve, the arrow head and the bounding box used for handle hit-testing must stay exactly as they are. Only the calls change, so existing annotations look and behave the same when drawn, bent or undone.

CurvedArrow.buildPath reads the head size through getArrowSize() and measures the two legs with GeometryUtils.distance. From those it works out t, the third point's share of the path length, and with it the quadratic weights. It then fills this.shape with the smallest and largest x and y of the start, third and end points, using MathUtils.min and MathUtils.max; ArrowBase.isNearHandle tests against that box while the arrow is bent. The rest of the project is moving to clearer names. ArrowBase already calls distanceBetween, angleBetween, pointAlongLine and rotatePoint, and LabeledArrow reads its head size through arrowLength(). This file is left on the old names, so it has to follow.

I will switch to arrowLength() and GeometryUtils.distanceBetween, and use Math.min and Math.max for the box. That lets me drop the math.MathUtils import from this file, as ArrowBase does. I could keep MathUtils, but nothing else here needs it, and java.lang.Math does the same job on floats. I still want to check that MathUtils.min and max were plain float min and max, so swapping them does not change how ties, negative zero or NaN come out. arrowLength() is probably defined on ArrowBase with the same meaning as getArrowSize(); I need to confirm that and any other overrides.

The maths does not change. When both legs are zero, t is still 0/0, exactly as before; I leave that alone. A test should fix the path and box for known points, for example equal legs giving t = 0.5, and a bent arrow whose box covers all three points. A second check should show that undoing a bend puts back the same box and curve.